The publish-info screen draws its payment card through a catch-all UiHelpers class in app.kds.compose instead of the card's own composable in the printer UI package. That helper has an unusual signature, with flags and composer first and the text fields last, which makes the five call sites hard to read and easy to get wrong. Each branch should call the payment card composable directly, with the same header, approve-code body and terminal-id footer as today. Missing values should still show as empty text. This is part of a wider move away from the scattered UiHelpers classes.

In PublishInfoContent, each of the five branches (four inner lambda cases and the fallthrough path at the end) builds a header string, takes payment.getApproveCode() as the body (replacing null with ""), takes payment.getTerminalId() as the footer (also with a null fallback), and then calls UiHelpers.PaymentInfoCard(0, 1, composer, null, headerText, bodyText, footer). The helper takes the changed flags and default mask first, then the composer, then modifier, header, body and footer. I want every branch to call the printer UI's PaymentInfoCard directly, so the screen depends on the card itself and not on a grab-bag class.

The direct function uses the usual composable layout: modifier, header, body, footer, then composer, changed flags and default mask. So each call becomes PaymentInfoCard(null, headerText, bodyText, footer-or-empty, composer, 0, 1). The values stay the same and only their positions move. 0 is the changed flags and 1 is the default mask, which probably tells the card to use its default modifier in place of the null. Swapping 0 and 1, or placing composer wrongly, would not be caught by the types in every case, so I check each of the five sites against that order. I write the fully qualified app.printer.ui.PaymentInfoCardKt name at each site and drop the app.kds.compose.UiHelpers import, since nothing else in this file appears to use it.

The null handling must not change. A missing approve code or terminal id still turns into "", and the header logic in each branch stays as it is. Other places may still call app.kds.compose.UiHelpers.PaymentInfoCard. They need a look before anyone decides whether that helper can go. The same cleanup is under way elsewhere, where closeFinally, attachment lists and the add-photo button are moving to their real owners.

A test should render each of the five branches with a payment that has an approve code and a terminal id, and check that header, body and footer show up in the right slots. It should also render with both values null and check that body and footer are empty and nothing crashes. One case should confirm that the card still uses its default modifier.